The broker status label on the broker info view disappears for good once a user with an unrecognised sign is shown. A later update for a visitor or broker with a known sign still leaves it hidden. The label should reappear whenever the sign is known.

Right now the method reads `userModel.getSign()` and sets `tvStatic`'s text for signs "1" through "4". For any other value it sets `tvStatic` to `View.GONE`. The existing comment already admits the problem: nothing in this class ever makes the label visible again. Because this view is probably refreshed with new user data over time, one pass with an unknown sign hides the status for every later pass. The simplest fix is to set `tvStatic` to `View.VISIBLE` at the top of the method, before the sign checks. Then each known sign shows it, and the else branch still hides it. I could instead set visibility in every branch, but one reset up front is shorter and can't miss a branch.

The comment on the else branch needs rewording so it no longer says the label stays hidden. A test should bind an unknown sign and then sign "1". It should check that the label ends up visible and reads "游客". It should also check that an unknown sign on its own still leaves the label gone.